The JSON parser no longer lines up with the rest of the app. It still asks the application class for its context through an accessor the other code has moved away from. It fills sponsor data into Author fields named after campaigns and companies, while the database layer reads and writes Author through its general fields (name, twitter, photo and so on). The ad-unit parser can also fail on a list it never creates. I want the parser to build again and to keep sponsor data where the rest of the app expects it. Ad units should come back as a real list, and a missing root should still give null.

Today `parseAdUnits` declares `adList` as null and returns it when `root` is null. Inside the try block it calls `adList.add(story)` for each item. I don't see it assigned in between, so every parsed ad probably hits a null pointer, and the surrounding catch would swallow that. Each item's description falls back to `Tallerel.getAppContext().getString(R.string.ad_default_2)`. `AppUtils` is moving to `Tallerel.getContext()`, so I use that here too and keep one way of reaching the context. The sponsor block writes `companyName`, `campaignUrl`, `sponsorshipText` and similar fields. The cursor code in `DatabaseHandler` is switching to `name`, `twitter`, `facebook`, `email`, `website`, `bio`, `photo`, `role` and `slug`.

For the ad list, I create the `ArrayList` up front and return null explicitly for a null root. That keeps the existing contract for callers that test for null, and it stops the loop failing on its first item. I considered leaving the list null and creating it lazily inside the loop. That would still hand back null for an empty array, which is harder for callers to tell apart from a missing root. For the sponsor, I keep each JSON key but write it to a general Author field. The order matches the database handler exactly: company_name to name, company_image_url to twitter, through to sponsorship_text to slug. The "In Partnership with" default for campaign_callout now lands in `website`. If the two mappings drift, a saved sponsor would come back from the database with its values in different fields.

A parser test should pin down that a sponsored article reports "Acme" as author name and the campaign URL as author photo. With no campaign_callout given, its author website should be "In Partnership with". Ad units should yield an empty list for an empty array and null for a null root. Other callers of `getAppContext` and of the old Author fields probably still need a look.